When the user denies the storage or phone-state permission on the splash screen, the splash screen asks again every time it resumes. Dismissing the system permission dialog itself resumes the activity, so the user is caught in a loop and never gets into the game. Each permission group should be requested at most once per splash session. If the user refuses, startup should go on to initialisation instead of asking again.

Today onResume checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests both if either is missing. Otherwise it checks READ_PHONE_STATE and requests it if missing. Only when both checks pass does it call initData. The system permission dialog pauses and resumes the activity, so a denial sends onResume straight back to the same request. Nothing records that the question was already asked, so a refusing user can never get past the splash.

I'll keep a small integer field on the activity, permissionsAsked, that tracks how far through the sequence we've gone. It is set to 1 when storage is requested and to 2 when phone state is requested. Each branch is guarded by permissionsAsked being below that step. The order stays storage then phone state, and a denied step is skipped rather than repeated. A single boolean would not be enough, because there are two separate requests in sequence. The counter lives only in the instance, so a recreated activity probably asks again, which seems acceptable. initData then has to cope with missing permissions; that still needs a look. The Robolectric test should stop granting permissions and check the sequence with everything denied: first storage is requested, a resume requests phone state, and the next resume reaches initialisation with the progress dialog showing.